When the forum server answers with a plain error text such as a timeout, with no record in it, the forum screen does not end up with a usable listing. It should show an empty list, so the menu stays usable and the player can leave normally.

The forum screen fills its items from the client's response array when notifyInfo is called. When that reply is an error, here a code of "-1" followed by "timeout", items probably stays null or the parse fails partway. Either way the screen never settles into a state the menu can draw or leave cleanly. I want the parsing to treat a reply with no records as an empty result. Then items becomes a zero-length String[][] rather than staying null, and the error reply is not read as record data. This keeps the rest of the screen working without a special case elsewhere.

In MenuTest, after the existing check that items starts as null, I set the client's private response field through reflection to {"-1", "timeout"} and call notifyInfo(1). I then wait until items is non-null and assert that its length is 0. The test ends by pressing the right soft key and checking that GameState's musicId reaches 5, so backing out still works after the error reply.